The clazz job tests cannot have the signed-in user pick a school the way the app's school picker does. Upcoming scenarios need a teacher or student tied to a school, for example to assign class activities to a class that a student then sees. Without that step they cannot be set up through real app calls.

ClazzJobs already gives tests helpers that drive the app's own presenters and models. Examples are signInAs, which goes through UserPresenter, and the path helpers just above it. Nothing in it records a school choice for the current user, though. Scenarios like the new class-activity test probably rely on the user having a school before classes and activities resolve properly. I could write the school straight into stub-server state, but that would skip the call the app really makes. Instead I'll have a helper call UserInfoModel.saveAddress with a JSON body holding schoolId as a string and userId from GloableParams.getCurrUserId(). That is the same call the school picker makes.

The helper collects the callback through modelListener with BaseHttpModelListener into an AtomicReference. It then uses waitFor with a 10000 ms limit and asserts "school chosen". A timeout fails loudly and does not leave later steps running without a school. The helper only checks that some answer arrived, not whether it was a success. Tests that use it should show the school's effect afterwards, for instance class names carrying a grade prefix like "三年级英语1班".